In the seckill goods spec list, rows in create mode sometimes show a hidden checkbox, fields that cannot be edited, or numbers left over from another row. Every create-mode row should start with a visible checkbox and empty, editable amount, quantity and stock fields, so users can enter their own values.

The bind method in SeckillGoodsSpecAdapter only changes holder state in one direction. In the non-create branch it makes seckillAmountEdit, numEdit and stockEdit unfocusable, and it probably hides checkBox as well. It also writes specDiscount, num and stock into those fields. The create-mode path never undoes any of this. RecyclerView reuses holders, so a view that was last bound in detail mode keeps that state when it is bound again in create mode. The user then sees a row that looks editable but will not take focus, or that still shows another spec's values.

I want an else branch in both places so that every bind sets the full state. In create mode the checkbox becomes visible and the three edits get setFocusableInTouchMode(true). I use that call rather than setFocusable(true) because on Android it also makes the view focusable, which undoes the earlier setFocusable(false), and it also allows focus from touch. The second else clears the three texts with an empty string. A test should bind a holder in detail mode, rebind it in create mode, and check that the checkbox is visible, the fields take focus and the texts are empty.